The paragraph DAO is out of step with the typed base DAO that the other DAOs now follow. Its insert and update still accept a bare Object and an untyped continuation. The cache-reset path also hands its shared statement back by setting internal fields directly. I want typed overrides and a normal statement release, so the DAO compiles against the base contract and the shared statement can be reused.

Today `insert` and `update` are declared with `Object` and a raw `Continuation`, then cast to `ChapterTranslationParagraphEntity` inside. The sibling DAOs now override with the entity type plus `Continuation<? super Long>` or `Continuation<? super kotlin.Unit>`, so the base signature is probably generic and these raw overrides no longer line up. I'll give both methods the same typed parameters. The leftover cast becomes redundant but harmless. `update` should dispatch through `ParagraphUpdateTask` rather than `UpdateParagraphCallable`. I still need to check that this task type exists with a matching constructor and that the old callable has no other callers.

In the reset-cache `finally`, the code compares `stmt` to `statement.c` and then sets `statement.a_4` to false. It isn't clear what those fields mean, and relying on them ties this method to the statement's internals. I'd rather call `statement.release(stmt)` whenever `stmt` is non-null, which also covers the case where acquiring fails before `stmt` is assigned. A test should pin two things: reset can run twice in a row, and when the delete or `m()` throws, the statement still gets released so the next call can acquire it. Insert should deliver the row id, and update should complete.